The forecast screen treats a day and an hour alike, asking each for its maximum and minimum temperature, precipitation intensity and UV index, and for formatted temperatures and wind speed. A daily forecast exposes none of these, so day rows cannot be charted or labelled. Each day should show the same values and unit-formatted text that the current weather shows.

DailyForecast is a plain data class. It holds temperatureMax, temperatureMin, precipitationAmount, maxUvIndex, windSpeed, humidity and conditionCode, but it has no body. The view model and screen read maxTemperature, minTemperature, precipitationIntensity and uvIndex, and they call formatting helpers. The fix is to add read-only properties that forward to the stored fields, in the same way DailyWeather gains time and precipitationIntensity. Renaming the constructor parameters is the other option, but it would probably break the database mapping and every caller that builds a DailyForecast.

For the text, I want exactly the unit handling the current weather uses, so I build a throwaway CurrentWeatherEntity that carries the relevant value and call its formatTemperature or formatWindSpeed(context). That keeps the Celsius/Fahrenheit and wind-unit choice in one place. The cost is a long positional constructor call, and I need to check that argument order against CurrentWeatherEntity's parameters, since the temperature and windSpeed positions are easy to swap. A test should pin down three things: the max and min text follow the preferred unit, wind speed converts correctly, and the new getters return the stored fields unchanged.